The TV home screen's list (header with the world map, last connections, all countries) cannot be driven by the home screen's own state. Its builder and three item wrappers take inputs like menu, search, filter, refresh flags and a list state that the screen doesn't have, and force mismatched casts to reach the item bodies. The screen's real inputs (registration and subscription status, connect/disconnect/log-in callbacks, focused city, header button, IP and connection info, drawer and details visibility, selected marker) need to flow into the list, with the item order unchanged so scroll positions stay put.

Today the three wrappers, ConnectionStatusTvHeader, MapTvSection and ServerGridTvSection, take parameters called showMenu, showSearch, showFilters, isRefreshing, isMapLoaded, selectedCity, searchQuery, listState, currentFocusedIndex and so on. They pass them positionally to ConnectionItemContent, MapItemContent and ServerGridItemContent. The names have nothing to do with what sits in those slots. Several casts are plainly wrong in meaning: a search query becomes a MutableState<HomeScreenButtonType>, a MutableState<LazyListState> becomes a MutableState<MapMarker?>, and a MutableState<Int?> focus index becomes a MutableState<Boolean>. Because of that, HomeTvScreenContent has nothing sensible to hand the builder, and the list cannot be wired to the screen.

The fix is to rename and retype each wrapper parameter after what the item body actually does with that slot. The header gets isRegistered, isRegistrationDataLoaded, isUnavailable, isHighlighted, isUserHasActiveSubscription, isActionClicked, onConnectClicked, onSubscriptionClicked, onDisconnectClicked, focusedCity, buttonType, onLogIn, onSignUp, ipAddress, connectionInfo as a State<ConnectionInfo>, and selectedMarker. The map and grid sections share the registration, subscription, click and log-in inputs, and add onDrawerOpened, focusedCity, focusRequesters, selectedMarker, isDrawerVisible and isDetailsVisible. The grid also takes onSubscriptionClicked in the slot where onMarkerClick used to be. The builder has to change the same way, and its comment should describe the three real items. On the screen side, the drawer and details flags need to become real MutableState objects instead of bare delegated vars, and selectedMarker needs to become a Ref.ObjectRef holder so the sections can store a long-clicked card's marker. The header model, isActionClicked, buttonType and focusedCity need to be created there too.

I keep the positional call into each item body rather than reshaping the bodies. Their compiled field types are fixed, so it is cheaper to match names at the wrapper than to rewrite the bodies. Two unchecked casts stay: onConnectClicked as (Boolean) -> Unit and focusedCity as MutableState<Boolean>. The item bodies declare those fields with those types. Generics are erased, so the casts do not change what is passed. Whether each body really calls onConnectClicked with a city string, and really reads focusedCity as a string, still needs a look inside the bodies.

Argument order is the main risk. Every wrapper passes its values positionally, so a swap of two same-typed neighbours compiles fine and silently misroutes state. Examples are onSubscriptionClicked and onDisconnectClicked, or isDrawerVisible and isDetailsVisible. I check each call against the body's constructor order, and I keep the leading state argument and the trailing (this, currentComposer, 0) invocation as they are. The LazyListState import goes away, and State and ConnectionInfo come in.

Other code also has to move. HomeHeaderContent's signature shifts to flagResId, countryName, cityName, isUnavailable, isHighlighted and ipAddress. Its info block becomes the welcome component, which takes message, isHighlighted and isOnline. The screen's LaunchedEffect and its connect branch now read and write selectedMarker.element. The direct section imports in the screen go away in favour of the builder, and other callers of the old names probably need updating as well.

A test should render the list and pin down the three items in header, map, grid order. It should check that a long click on a section card sets the selected marker's element and makes the drawer visible. It should also confirm that a header button click reaches onConnectClicked, onSubscriptionClicked or onDisconnectClicked according to the subscription and connection state, and that connectionInfo and ipAddress appear in the header.